The user-settings "Оставить отзыв" flow runs its own separate review path for a completed order. It should go through the app's existing after-order review logic instead, so that eligibility and submission work the same everywhere. The reviews job test must keep covering the flow.

Today UserReviewsActions keeps a `draft` state holding a pair of the order id and its ReviewEligibility, and it shows the form while that state is non-null. The section is moving onto OrderRequestCoroutine's review, with checkEligibility and submitReview. After that the actions expose an `eligibility` state directly, the order id becomes private, and the form shows only when eligibility allows a review (canReview is true). So the test's check that onSubmit targets the master can no longer read `draft.value!!.second.targetType`. It has to read `actions.eligibility.value!!.targetType`.

I update the header comment so it says that "Оставить отзыв" is now OrderRequestCoroutine's review. The rest of the test stays the same: onSubmit, then wait for idle, then set the text and call onSend. The assertion still pins down that eligibility for anna's completed order reviews the master. I am leaving out any check on the now-private order id.